The generated view-binding classes do not look up child views the same way. This header pager binding goes through a project helper in util, while sibling bindings call differently named helpers, some in a different package. Keeping several ad-hoc lookup utilities makes the bindings harder to maintain and review, and makes it unclear which lookup semantics each layout relies on. All bindings, starting with this one, should use the standard AndroidX view-binding lookup. Every field must still be found, checked for null and reported the same way, and bind's overall behaviour must stay as it is.

Today HeaderPagerBinding.bind resolves sixteen child views in a fixed order, from Constants.app_bar through Constants.divider. It calls util.ViewFinder.findChildViewById for each one, casts the result to the expected widget type, and nests a null check around every lookup. The root is cast to RelativeLayout only after the first thirteen children have been found, which the inline comment spells out. When everything resolves, the constructor gets the root twice, once as the root and once for another field, plus the looked-up views. Because id is reassigned before each lookup, the id of the first missing view is still held when the nesting unwinds.

The trouble is the helper, not the binding logic. This file imports util.ViewFinder. Other bindings use util.ViewFinder.findViewById, util.ViewFinder.findById, or views.ViewFinder.findChildViewById. That is at least two classes and three method names for what should be one operation, so a reader cannot tell whether they all search the same way. androidx.viewbinding.ViewBindings.findChildViewById is the lookup generated bindings are meant to use, and the other bindings are moving to it as well. Here I only swap the import and the call target at each of the sixteen lookups.

I keep the explicit casts even though the AndroidX method is probably generic and would infer the type, the way CollapsingTabsBinding already assigns without a cast. Removing them would mean touching each line again for no change in behaviour. The cast also keeps the ClassCastException-on-wrong-type behaviour obvious, and ScreenHomeBinding's comments describe that behaviour. I also leave the nesting, the lookup order and the late root cast alone. Reordering would change which id is reported when several are missing, and would change when a non-RelativeLayout root fails.

The edge case I need to check is whether the old util helper searched the same way. The AndroidX version probably searches the root's descendants rather than matching the root itself, and probably returns null for a root that is not a ViewGroup. If util.ViewFinder.findChildViewById also matched the root's own id, a layout whose root carries one of these ids would now report a missing view. So I need to check the header pager layout's root id against the sixteen constants. A root that is not a ViewGroup would now fall into the missing-view path at the first lookup. That is the same outcome a ViewGroup-only helper would give, but it still needs a look.

Beyond this file, the build probably has to provide androidx.viewbinding on the classpath for every module containing these bindings, and I need to confirm that. Once every binding is migrated, util.ViewFinder and views.ViewFinder may be left without callers. I should search for remaining uses before deciding whether to delete them. Bindings not yet migrated must keep compiling in the meantime. The new import sits after the app.res imports, so the import order may need a tidy-up if a style check enforces it.

A test should inflate the real header pager layout, call bind, and assert that every field is non-null and that the root field is the inflated view. A second case should remove one id, for example Constants.header_title, and assert that bind takes the missing-view path naming that id rather than a later one. A third should place a target id on a deeply nested view to confirm the new lookup still finds grandchildren. The same tests should pass against the old helper, which shows the swap keeps behaviour.